The display settings test that checks language selection is wrong to look at string-table resource file paths. It should check what the user actually sees: after choosing Portuguese (Brazil), that option is checked and the system-default entry is not. The test should keep guarding the language page's checked state.

Right now the test opens the language page from the display row and reads LabelSource.extraItemTitle as a StringResource. It asserts that the resource path first points at the default values table and then at values-pt-rBR after "language:pt-BR" is tapped. That ties the test to how generated resources are laid out and loaded. Of what the page shows, it checks only that the pt-BR button is checked. Since other parts of the code are changing too, the title source probably no longer resolves the way this test expects, so I would rather assert on visible state.

I'll rename the test to describe the new intent. After the tap, I'll wait until the system-choice radio button, "language:" with an empty tag, is no longer checked. That shows the page was redrawn from the stored language and not just toggled locally. Then I'll assert that it is false and that the pt-BR button is checked. The waitFor matters because the stored value probably updates asynchronously.